The two stop-search callbacks in the ticket shop are still written against an unclear callback interface and an old shop action type. The shop's result handling now uses the standard AndroidX activity result callback and the shared ticket product enum. These callbacks need to match, so stop picks reach the order flow again.

Right now `LocalNetworkStopCallback` and `StopSelectionCallback` implement `b_2<Stop?>` from package `d` and override a method named `a`. They also take `ShopAction` from `shopmodel`. The new `ShopTicketsResultCallback` forwards a launcher result by calling `onActivityResult` on these classes. The activity and the route callback now refer to `tickets.TicketProductType`. So this file no longer fits the rest of the shop. I point the `b_2` name at `androidx.activity.result.ActivityResultCallback` and the `ShopAction` name at `TicketProductType`, both through import aliases, and rename both overrides to `onActivityResult`. I could rename every reference in the file instead. The aliases keep the class bodies untouched and match how the route-request callback already imports the enum.

The behaviour has to stay the same. A null stop starts nothing, even though `startOrderFlow` now accepts `Stop?`. A stop without a hafasId is still ignored in `StopSelectionCallback`. The enum has `LOCAL_NETWORK_SHORT_DISTANCE` first, and `startOrderFlow` maps ordinal 0 to `ZVV_ANY_LOCAL`. Tests should check three things: a null result starts no order, a real stop starts the local network order, and the hafasId guard still holds.